In the network config method of ConfigNet, the Volley success and error callbacks are held in variables named as if they were builders. That misleads anyone reading or extending the request code. They should carry names that say they are listeners, with no change in behavior.

Inside netConfig, two anonymous Volley callbacks are assigned to local variables. One is a Response.Listener<String> whose onResponse handles the result. The other is a Response.ErrorListener whose onErrorResponse prints the stack trace. Both are then passed into the StringRequest constructor for the POST. The variables are called succBuilder and errBuilder, yet nothing is built. They are plain listeners, and the "Builder" suffix wrongly suggests a builder pattern. I'm renaming them to succListener and errListener, which matches their Volley types.

Both names are local to netConfig, so the only other uses to update are the two arguments in the StringRequest constructor call. Nothing outside the method can refer to them, and no other file needs to change. The request URL, method, getParams override and callback bodies stay exactly as they are. A test can't tell a local rename apart from the current code. Compiling is the real check, along with confirming that the request still sends with the same callbacks attached.